Requesting several permissions at once returns a result map that is not keyed by the requested permission names paired with their grant results. Callers need each requested permission name mapped to whether it was granted, so they can tell which permissions the user allowed.

When the result intent carries the requested names in stringArrayExtra and the grant results in arrayList, the parse step builds the map by zipping CollectionsKt.getLastIndex(stringArrayExtra) with arrayList. That is the last index of the names array, a single number, not the names themselves. So the keys can never be the permission strings, even though the comment above the call says names are paired with grants by position. The fix is to zip the names array directly with the grant list using ArraysKt.zip, which accepts an array receiver and an iterable. It pairs elements by position and stops at the shorter of the two, matching the comment. MapsKt.toMap keeps the last value for a repeated key, which gives the "last grant wins" rule for duplicate names.

The only other edit is importing ArraysKt. The branch that returns MapsKt.emptyMap() stays as it is. A test should check three cases. With equal-length names and grants, each name maps to its own grant. When the lengths differ, the extra entries are dropped. When a name repeats, the map holds the later grant for it.